The floating video player has two problems. When a video reaches its end, nothing reacts: the player still considers itself playing and ignores the repeat setting the user picked. With repeat none it should stop and wait for Play. With repeat or repeat one it should start the same video again right away, since a single video is the whole list.

Also, choosing "popup" while a floating player is already open should replace it. The old windows should disappear, the new video should play, and its title should show in the notification. Stopping should then remove every window.

Right now the service registers an OnPreparedListener on videoView that sets playing to true, but it registers no completion handling. When the video ends, PlayerService.playing probably stays true and PlaybackState.repeatType has no effect. The repeat button already cycles through its types and stores them under "repeat_type" in the default shared preferences, with 2 being repeat one. So the setting is persisted and shown, but playback never uses it.

For the end of a video, I'll set an OnCompletionListener next to the prepared listener. With repeatType 0 it sets playing to false and leaves the video stopped until the user sends the play action. With any other value it sets replayVideo to true and calls videoView.start() at once. Repeat (1) and repeat one (2) behave the same because the floating player only ever holds one video. I'm reusing the replayVideo flag rather than adding new state. It probably already tells the play handling how to treat the next toggle, but I should check what the play action does with it before relying on that. The test will check that, after a repeat-one restart, a play command pauses the video and leaves replayVideo false.

For the second popup, the activity's popup click currently just calls startService with the playingweb action and finishes. If the service is already running, it gets another start command, and its existing windows are probably left where they are or doubled. One option is to have the service tear down and rebuild inside the start command. Simpler and more reliable is to have the activity call stopService on PlayerService before startService. The service's destroy path already removes the head, player, close and close-background windows and advances the "count" preference, so a replacement gets exactly the same cleanup as a normal stop. When no player is running, the stopService call does nothing, which covers the first popup.

The tests need to change because Robolectric doesn't destroy a service when an activity calls stopService; it only records the request. The popup helper should check getNextStoppedService on the activity and, if a controller already exists, destroy it before building the new service from the next started intent. I'll move destruction into a small stop helper that destroys the controller and clears it to null, so a second popup can't destroy the same controller twice. The existing tests that called controller.destroy() directly should use the helper too. The four-window list is repeated in several places, so a helper that reads the current static headLayout, playerLayout, closeLayout and closeBackgroundLayout keeps the assertions short. It has to read them freshly each time, because the second popup replaces those statics.

The completion test should fire the prepared listener, then the completion listener, and check that playing is false. After a play command, playing and video.isPlaying() should be true. Two clicks on repeat_type set repeat one, after which completion must keep playing true and leave the shadow's previous video state at START. A final play command should pause the video and clear replayVideo.

The replacement test should confirm three things. None of the first popup's windows remain after the second popup. The new set of windows is present. The foreground notification's author text reads "Rain.mp4". Then a stopplayingweb command should mark the service as stopped by itself, and after destroying it none of the second set of windows may remain. The count test keeps checking that each stop advances the count from 0 to 1.